In BloccoEventManager, and in the sibling manager classes, several methods store a value in a local variable only to return it or assign it on the next line. Examples are the app-name fallback and the IBloccoEvent binder stub. This is noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In BloccoEventManager, the fallback for a null appName reads the "app_name" string resource into a CharSequence local. The next line turns that local into a String. The method that builds the binder also puts the anonymous IBloccoEvent.Stub into a local named mBloccoEvent and then simply returns it. Its m-prefix makes that local look like a field, which is misleading. Neither local is used anywhere else, so I can fold each one into the expression that uses it. That means assigning appName straight from the concatenation and returning the new Stub directly.

BloccoProcessManager and BloccoInputManager have the same patterns, so I'm applying the same edits there to keep the managers consistent. The concatenation with "" and getText are unchanged, so a missing resource id still throws as it did before. A test would only confirm that appName still resolves to the app_name resource and that the binder's callbacks behave as before.